The first pay event is not being delivered the way it should, and the first-charge flag it carries comes from the wrong account setting. The first event should be reported and should carry the correct setting value, so the pay reporting data can be trusted.

Right now `firstCharge` is overwritten on every reported call from `AccountManager2.INSTANCE.getSettings().isFirstCharge()`. The event then fills `eventReport` with fields such as `pay_root`, where the root flag is encoded as "1" or "0", and finishes with `eventReport.commit()`. I want `firstCharge` to follow the settings' `isEnabled()` instead, which is probably the flag this code path is actually meant to reflect. I also want to finish the event with `report()`. My guess is that `commit()` only stages the values and never dispatches the event, but I still need to confirm that in the report class.

I am only swapping these two calls, not restructuring the method. The overwrite-per-call behaviour stays as it is, so the existing comment still describes the code. The second event, which sets `flushImmediately` and uses one key per field, stays unchanged. A test should check two things: that the first event is actually dispatched, and that `firstCharge` matches `isEnabled()` for both true and false settings.